GcmIntentService keeps the incoming intent in an instance field, svIntent, only so it can read the "message" extra further down the same method. That extra state is confusing and invites stale or shared-state mistakes. The service should read the extra straight from the intent it is handling.

At the top of onHandleIntent, the service copies its intent parameter into the field svIntent. In the MESSAGE_TYPE_MESSAGE branch it reads svIntent.getStringExtra("message") and passes the result to Genmono2.didReceiveNotification. The field is assigned and read inside that single call and is never used again. It adds mutable instance state to an IntentService for no reason. If it stays, someone may later read it outside the call and get a leftover intent from a previous message.

I will delete the field and its assignment, and read the extra from the intent parameter instead. Behaviour stays the same because both names point to the same object during the call. When the extra is missing, null is still passed through to didReceiveNotification. The other files in the same cleanup drop redundant locals, a redundant assignment and a cast in the same spirit. A test should deliver a GCM message intent carrying a "message" extra and check that didReceiveNotification receives exactly that string.